IconCardBinding.inflate currently inflates R.layout.icon_card. The binding should instead point at the fragment_install_legacy_app layout, so the static inflate helper and the class comment both name the layout this binding is meant to serve. Otherwise the helper produces the wrong view, or the cast fails.

Right now IconCardBinding is documented as the abstract binding for R.layout.icon_card, and its static inflate passes that id to inflateInternal. It then casts the result to IconCardBinding. The layout that should back this binding is fragment_install_legacy_app, so I am retargeting the id in inflate. The class Javadoc and the inline comment mention the layout by name, so they must change too or they will mislead. The same kind of retargeting is happening across the other binding bases, such as WallMountBinding to surfaces_count_fragment and DialogBinding to fragment_wifi_setup_step2_connect_to_device, so I am keeping to that pattern rather than adding a second inflate overload.

The cast only holds if fragment_install_legacy_app is a data binding layout whose generated class extends IconCardBinding. I still need to check that the mapper resolves that layout to the right concrete subclass. If it does not, inflate will throw ClassCastException. A test should inflate through IconCardBinding.inflate and assert that it returns a non-null instance of a concrete IconCardBinding subclass. It should also assert that the root comes from fragment_install_legacy_app, for both values of attachToRoot.